The ticket wallet screen refreshes when a reload event comes in, for example when a new ticket arrives while the user is looking at it. If the user is on a tab other than the first, that tab must keep showing its own tickets after the refresh. It must not jump to or show another tab's list, while the first tab's count updates. I want this behavior pinned down by the existing ticket rules test so it cannot silently regress.

The existing test opens the wallet through `wallet()` and checks the first page and its `tab_count` of "1". It then checks the second and third pages through the `page` helper, which probably selects a tab index and expects a given number of tickets. Nothing covers what happens when a `Reload_api` event is posted on EventBus while a non-first tab is open. That is the situation that happens in practice when a push message brings a new ticket. A reload that rebuilds the list from scratch could easily reset to the first tab, or fill the visible list with the wrong tab's tickets. The aim is to lock in that it does not.

No production code changes here, so this is purely a test. I reuse the same wallet instance. I open page 1 and confirm "cheerlife_exchanged" and "cheerlife_expired". Then I insert another "cheerlife_stamp_transfer" ticket with the `ticket` helper and post a fresh `Reload_api`. The reload runs asynchronously, so I use `TestApp.waitUntil` with a 5000 ms limit. It waits for the first tab's `tab_count` to read "2", which shows that the reload actually ran and counted the new ticket. After that I re-assert page 1's contents and keep the page 2 check. That needs new imports for `Reload_api` and `EventBus`.